When the profit card data contains only one entry, the balance amount and title never update and keep their old text. The balance should show whenever the first entry is present. The exchange views can stay as they are when the second entry is missing.

Inside the posted runnable, once `cardList` is non-null and has `size() > 0`, the code reads both index 0 (`moneyDict`) and index 1 (`creditDict`) before it sets any text. With a single-entry list, `cardList.get(1)` throws. Because the surrounding try catches any exception, nothing is written, so `balance_tv` and `balance_des` keep their old text even though their data is there. The comment even says the code expects at least two entries.

I could guard the second entry with an explicit `size() > 1` check. The smaller fix is to read `creditDict` only after the balance views are set. Then a missing second entry still throws into the existing catch, but only after the balance is filled, and `exchange_gold_tv` and its title keep their old text. I'll update the comment to match. A null or empty list still skips everything under the existing condition. Tests should check three cases: a one-entry list updates the balance and leaves the exchange views untouched, a two-entry list fills both, and an empty list changes nothing.